When the app restarts itself, the auto-login startup preference is never saved. The process ends before the write runs. After the relaunch, the app does not start the way the user chose. The restart should record the auto-login startup behaviour before the process terminates.

The run method of RestartAppRunnable2 gets the launch intent for the package and builds a task-clearing restart intent from its component. It starts that intent and then calls Runtime.getRuntime().exit(0). The call to SettingsStore.setStartupBehaviour with the auto_login string comes after the exit, so it never executes, because exit does not return. The fix is to save the startup behaviour first and exit last. I keep the exit instead of dropping it, since the process still has to end for the fresh task to load cleanly.

There is one thing I still need to check. If setStartupBehaviour writes asynchronously, as an apply-style commit would, the write could be lost when the process dies. If so, the store needs to persist synchronously. A failure in the write now skips the exit and lands in the existing catch block. I will update the inline comment to match the new order. A test should check that after the runnable runs, the stored startup behaviour equals the auto_login value.